The method in FavoritesListViewFragment that sets up the floating action button is hard to read. It names the button with a long package-style local, `com_sollezo_widget_floating_button`, and names the share icon `scanDrawable`, even though it loads `R.drawable.action_share`. That icon name suggests a scan action that isn't there. Please give these locals short names that match what they hold, so the share-button setup reads plainly. Behaviour must stay exactly the same: the same checks, in the same order, with the same return values.

The method gets the `CustomFloatingActionButton` from `MainActivity`. It returns false if the button is null. If `listView` is non-null, it attaches the list-view scroll detector, and this happens before the empty check, as the existing comment says. It then returns false when `isFavoriteListEmpty()` is true. Otherwise it sets the click listener to the fragment, sets the tag to the string form of `R.id.share`, and sets the normal size. It loads the `action_share` drawable, tints it with the primary color using SRC_IN, and sets the normal and pressed colors to white and darker gray. Finally it calls `handleFloatingButtonVisibility(View.VISIBLE)` and returns true. The problems are only the names: a local that looks like a package path, and a drawable called "scan" that holds the share icon.

I'm renaming the button to `floatingButton` and the drawable to `shareDrawable`. Both are locals inside this one method, so nothing outside it refers to them, and no other file has to change. I could also have switched the deprecated `getDrawable` and `getColor` calls to newer APIs while in here, but that could change behaviour across API levels, and this task is meant to be a pure rename. I'm leaving those calls alone. I'm also keeping the existing comments, because they still describe the code accurately: the scroll detector is wired before the empty check, and onClick matches the string tag.

The ordering has to stay as it is, since attaching the scroll detector even when the list is empty is deliberate. A new test would add little, so I'll check that the project compiles. If there are existing tests for this fragment, they should still show the same results: false when the button is null or the favorites are empty, and true with the tag set to the string form of `R.id.share` otherwise.